The scanner's dialog callbacks refer to the activity through a field called this$0 and to its QR code view through an accessor called access$300. These names say nothing about what they hold, so the listeners are hard to read and maintain. Readable names are wanted across all these helpers.

Today ScannerActivity$5 keeps the activity in a field named this$0. Its onClick fetches the activity's QR code view twice through ScannerActivity.access$300, then calls startCamera and startSpotAndShowRect. The behaviour is fine; only the names are opaque. The sibling listeners $1 to $6, and the nested $3$1 and $3$2, use the same pattern. So I am renaming the field to activity everywhere, and the accessors in ScannerActivity to descriptive names such as one for mQRCodeView. That keeps every call site consistent, where a local comment would only explain the names. Nested classes must follow too: $3$1 and $3$2 reach the activity through their ScannerActivity$3 field, so that field becomes listener and they read listener.activity.

One concern: ScannerActivity says these static members exist for the native implementation to access by name. Each listener also registers native method implementations in its static block. Renaming fields and accessors could break those lookups, so the native side still needs a look before this lands. A test should pin down behaviour. Triggering this dialog's click still calls startCamera and then startSpotAndShowRect on the same activity's QR code view.